When a user dismisses a Copilot recommendation from the item's menu, the app or service is put on an ignore list instead of having its Copilot switch turned off. The dismissal should turn off that app's or service's Copilot switch, so the recommendation stays off and matches the user's settings.

Right now, the confirm handler in ItemHelper checks showItemInfo.itemInfo.type. For type 1 it calls JoviAdviceSettingsDataManager.ignoreApp with the package name. For any other type it calls ignoreService with serviceInfo?.serviceId. That only records the item as ignored. The per-app and per-service Copilot switch that the settings side tracks is left untouched, so the two can disagree. The fix is to call the switch-closing operations on the same data manager: closeCopilotAppSwitchState for apps and closeCopilotServiceSwitchState for services. The branch on type, the widget provider reference and the cancel button all stay as they are.

The serviceId can still be null. I need to check that closeCopilotServiceSwitchState accepts a nullable argument the same way ignoreService did. I should also look at whether any other callers of ignoreApp or ignoreService want the same change. A test should check that confirming on a type-1 item closes that package's app switch and that any other type closes the service switch for its serviceId.